On the index detail screen, switching the history period tab before the first history answer has arrived crashes the app. The tab handler reads the chart's first data set, and the chart holds no data set yet. Switching tabs quickly also lets an older, slower answer arrive after a newer one and draw the wrong period. Tab switches should be safe at any time, and the chart should always show the period the user chose last. Otherwise a fast tapper gets a crash or a misleading chart.

The tab-selected listener in IndexDetailActivity only checks that currentInfo is set. It then casts historyChart.getLineData().getDataSetByIndex(0) to LineDataSet and toggles setDrawCircles for "week" and "month". Until the first history answer has filled the chart, getLineData() is probably null, so a tab tap in that window throws. I'll guard the circle toggle on getLineData() being non-null and still call requestHistory. The first answer builds the data set through updateChart anyway, so skipping the toggle there seems fine. Whether updateChart sets circles per period on its own still needs a look.

The second issue is ordering. requestHistory fires getDailyDetails, and each callback sorts and draws whatever comes back. Nothing ties an answer to the tab that asked for it. Cancelling in-flight calls would need support from IndexApiWrapper, which I'd rather not assume. So I'll keep a requestedPeriod field, set it at the start of requestHistory, and have onSuccess return early when its captured date no longer equals it. Comparing period strings is enough here because the period is the only thing that varies between tab requests for the same currentInfo. Re-selecting the same period twice leaves two matching answers, and both drawing is harmless. I'm leaving onFailure alone for now.

A test should switch tabs before any history answer and expect no crash. It should also fire two period requests, deliver the first answer last, and check that the chart and historyList reflect the second period.